The bridge WebView client can't be built from the web tab code. The class is internal and asks for the concrete `Session2`, while the web tab and `WebAppController` only hold a plain `Session`. We want the client usable from there, built with a `Session`. It must keep its current behaviour: clear history on each page load, retry a main-frame 401 after a forced token refresh, and hand declined URLs to the navigation handler.

Right now `BridgeWebViewClient` is internal and takes a `Session2`. On a main-frame 401 it launches a coroutine that calls `fetchToken(forceCheck = true)`. If a token comes back, it reloads through `controller()`. If not, it logs a warning and falls back to `super.onReceivedHttpError`. Its constructor parameter `navigator` is the `WebNavigationHandler`. `shouldOverrideUrlLoading` asks that handler whether to keep a main-frame URL; if not, it calls `onUriOpened` and returns true. `WebAppController` is moving to a `Session`, so the client has to accept one too. The class needs to become public so code outside its module can construct it. I will switch to the `Session` form of the refresh call, `forceRefresh = true`, which I should still confirm against the `Session` interface. I also want the reload to go through `navigator.reload()`, which probably resolves to a member the `BrowserViewClient` base provides; that needs a look.

That clashes with the constructor parameter name. So I rename the handler to `coordinator` and update the KDoc and both handler calls. I only reshape the API and leave the logic alone, so the async fallback stays as it is. A test should pin three things. A 401 with a successful forced refresh reloads the page. A null token reaches the super handler. A declined main-frame URL calls `onUriOpened` and returns true, while subframe requests go to super.